The logger's configuration and API use names that don't match what they do. The "verbose" level switch actually decides whether errors are logged. The "enabled" switch only covers info messages. The "message width" and "show message" format options really control the leading tag column. The "method filter" matches against the message text. Locals like cnsl, flon, flap, dtim and welm are unreadable, and info/error take parameters called cls and mtd. I want all of these renamed to say what they mean, with logging output and filtering behaviour exactly as they are now.

Right now the entry points info, error and logException take (cls, mtd) and pass them to writeEntry as msgKey and msgVal. The first argument is printed as a padded or truncated column ahead of the text. The second is the escaped text itself. So the first is really a tag and the second a message, and the names suggest a class and method that the logger never checks. LogLevel makes it worse. info() checks isEnabled() and logException() checks isVerbose(), so "verbose" is in fact the error switch. Anyone reading the config loader sees level.setVerbose fed from the property that the summary later prints next to the error label.

The fix is a pure rename across the collaborating classes. LogLevel gets setInfoEnabled/isInfoEnabled and setErrorEnabled/isErrorEnabled. LogFormat's showMessage/messageWidth become showTag/tagWidth. LogFilter's method filter becomes a message filter, and its setFilterMode parameters are named filtering and excluding. OutputTargets.setFileOutput names its second parameter append instead of level. I'm not adding compatibility aliases for the old accessor names. They were misleading, and keeping them would preserve the confusion. The cost is that every caller has to move. Another Logger class in the project also calls setEnabled, setVerbose, setMessageWidth, setShowMessage and setMethodFilter, and it needs the same updates, including renaming its flush local to append. I'll grep for any remaining callers of the old names.

Inside the config loader I'll give the locals descriptive names: console, file, append, info, error, trace, loggingOn, formatKeywords, tagWidth, filtering, excluding, filterMode, pattern. Some of these collide with static method names (info, error) or sit near class names (pattern beside Pattern). Java keeps local variables and method names in separate namespaces, so this compiles and means the same thing. The property keys and defaults still come from the same messages indices, and I'm deliberately leaving that table untouched. setClassFilter/getClassFilter keep their names because they aren't part of this cleanup. The summary output still writes the same labels followed by the same Boolean values.

isFiltered has two locals, ma and msg, that are computed and never read. Every branch repeats the indexOf test directly. I'll drop them while renaming cf/mf/ss to tagFilter/messageFilter/excluding. This has to leave the decision table unchanged. With both filters set, a match on both excludes in excluding mode and includes otherwise. With only one set, only that one is tested. The upper-casing and trimming stay as they are. Removing the dead locals also removes their redundant indexOf calls on tag and message. Those calls have no side effects, so results are unchanged.

In writeEntry the tag-padding logic stays as it is. It only runs when the width is over 5. A longer tag is cut to width minus 2 and given the suffix from the table, and a shorter one is space-padded. Only the parameter gets the new name. The isEnabled() helper at the bottom now calls isInfoEnabled(), which keeps its semantics: active targets and info logging on.

For tests, I want to pin down behaviour rather than names. One test loads a config with info on and error off and checks that info() writes while error() doesn't, then the reverse. This guards against swapping the two switches during the rename. Another sets a tag width and checks truncation and padding of the tag column. A third covers the filter matrix, with include and exclude mode against tag-only, message-only and both filters, and checks that isFiltered returns the same results as before.